Screenshots taken by the UI tests miss parts of the screen. The haze blur does not render when the window is drawn in software, so screens that use it, like chat replies and membership plans, come out wrong. Screenshots should show what the hardware renderer actually produces, so that those screens can be captured and reviewed.

Right now `screenshot` idles, makes an ARGB_8888 bitmap sized to the decor view (with each side at least 1), and calls `root.draw(Canvas(bitmap))`. That is a software draw. The haze blur has no software path here, so blurred surfaces are missing or wrong in the PNG. The fix is to ask for a `PixelCopy` of the activity's window into that same bitmap, which goes through the hardware renderer. Its callback runs on a Handler on the main looper, and I drain that looper with `shadowOf(...).idle()` so the result is in before I check it.

The copy may not succeed, for example if no callback arrives or it reports a failure. In that case I still want a picture, so anything other than `PixelCopy.SUCCESS`, including a null result, falls back to the old software draw. Writing the file stays as it is. I need imports for `Handler` and `PixelCopy`. With this in place, the chat and membership tests can take screenshots after the replies and the plans appear. A check worth having is that those screenshots contain the blurred rendering rather than blanks.